RPC failures in the device-capture client, such as a missing RPC handle, reach callers without being declared, so nothing forces them to handle a failed call like releaseDevice. Callers need these failures surfaced at compile time, and every RpcCall must end its registration with the Telepathy system cleanly.

Today invokeRpc creates an RpcCall, whose constructor attaches it to the Telepathy system as a user. It then runs call2, which throws TelepathyException2(1) when no RPC handle exists, and calls close() in a finally block. TelepathyException2 is moving to a declared, checked contract: the RpcCall constructor and call2 now list it. So invokeRpc and releaseDevice have to declare it as well. Other public methods in this class that go through invokeRpc probably need the same and still need a look. I want the exception to propagate, not be caught and logged here, because a caller releasing a device has to know the release failed.

Since the constructor attaches, cleanup should be the matching detach() and not close(). DeviceMgrClient and EchoClient get the same pairing. If the constructor itself throws, the finally block is never reached, which is fine because nothing was attached. A test should check two things: releaseDevice against a failing RPC raises TelepathyException2, and the RpcCall is detached even when call2 throws.